In the fragment that loads the user's points list, the local names are unclear or misleading. The preferences handle is called `uudi`, the `HttpUtils` instance is named after its own class, and the success callback's response is just `arg0`. The code should read clearly and follow Java naming conventions, without changing what the request sends or how the response is handled.

Right now `initData` reads the user id from the "info" preferences through a variable named `uudi`. It builds a `RequestParams` with userid, pagenum "1" and pagesize "12", then posts to getPointsList.jspx through a local called `HttpUtils`. That local shadows the class name, which is legal but confusing. The callback's `onSuccess` takes `arg0` and reads `arg0.result`. I'm renaming these to `shared`, `httpUtils` and `responseInfo`. The last one matches the name ChapterFragment already uses for the same callback parameter, and other fragments like MyFragment and OtherFragment are getting the same rename, so the codebase converges on one spelling.

This is a pure rename. The keys, URL, parameters and JSON parsing stay as they are. The names I'm adding are all new within their scopes, so nothing gets shadowed. A test here would only need to confirm the request still carries the same parameters and the list still fills from the response body. Other uses of `arg0` elsewhere in this file may still be worth a look.